The serializer registration call in FbSerializerProvider, and its deserializer counterpart in GlobalAutoGenDeserializerCache, is named just `a`. Nobody reading a static initializer can tell what it does. Callers across the serializers and deserializers should use a self-describing registration name, so class-load registration is obvious when reading the code.

Each generated serializer, including the one for FetchBudgetRecommendationsQueryModel, has a static block. When the class loads, that block calls FbSerializerProvider.a with the model class and a new serializer instance. The comment beside it already explains that this is registration on class load, which shows how little the name `a` tells the reader. The deserializers do the same thing through GlobalAutoGenDeserializerCache.a. I'm renaming the method to `register` rather than adding an alias next to `a`. An alias would leave two names for one operation and keep the unclear one alive.

The rename has to happen at every call site at once: this serializer, its AdminInfoModel sibling, the matching deserializers, and the many other generated serializers. If any caller still uses `a`, the build fails. Behaviour should be exactly the same. A test should confirm that once the serializer class is initialized, looking it up by model class still returns the registered instance.